SnowMan is out of step with the other enemies. It picks its animation frame through an older frame lookup keyed on the engine's game time. It also loads its throw pose from a drawable the project is moving away from. Bring it in line with the other sprites so it animates from the same clock and uses the current throw artwork.

Right now SnowMan.calc asks _animSnowman.getFrame for a frame using _game.getGameTime(). Its constructor loads the throw pose from R.drawable.snowmanthrow. EdgeSprite, AbstractPatrolSprite and AbstractWalkSprite are all moving to anim.getFrameAt(game.getElapsed()), and the new candyman and snowballman controllers also time themselves from getElapsed. If SnowMan stays on getGameTime it would probably be the last caller of that path and could drift from the rest. So I switch calc to getFrameAt(_game.getElapsed()).

I leave the order alone. The throw bitmap still overrides the animation frame when the distance check passes. The throw bitmap now comes from R.drawable.c__badguy_throw. Its name is unclear, so I should check it exists and has dimensions close to the old image, since the fixed 57 height drives culling and getApproximateTop. A test should pin down that frames advance with getElapsed. It should also check that the throw bitmap still wins once the distance passes _bottom - _shootPosition.